The coin list row binder in GooglePlayCoinListAdapter still refers to the row layout's old view IDs. The layout's views now have new IDs, so the adapter no longer matches its generated binding and the coin purchase screen cannot compile. Update the binder to the current IDs and keep the row's on-screen behaviour exactly as it is.

The binder fills one coin row. It puts the formatted coinAmount in the coin text and sets the price string. It shows the bonus line with the Thai "included bonus" text only when coinBonus is greater than zero, and hides it otherwise. It wires the purchase button to actionHandle.onItemClickListener with the item's skuDetails. The generated binding fields follow the layout IDs, and the row layout now uses coinView, bonusCoinView, priceView and buttonPurchaseView, so the references to tvCoin, tvBonusCoin, tvPrice and buttonPurchase no longer resolve.

I'll only rename the references. Both visibility branches stay, because recycled rows keep their old state. The listener is still reassigned on every bind, so a recycled row reports its current item. Other layouts and their views are being renamed alongside this, and I should check that no other code still uses the old coin-row IDs. A test should bind a row with a positive bonus and then one with zero or negative. It should check that the bonus line is shown and then gone, that the text fields match the item, and that a click passes the bound item's skuDetails.